On the map screen, address search runs the geocoder on the UI thread. A slow look-up freezes the screen, or gets it killed. The search should run in the background. When it finishes, it should either move the map and hide the search bar, or show the "location not found" toast.

Today, tapping the search button in the map activity calls the geocoder right away on the UI thread. The test can therefore check the map centre and the toast right after performClick. Geocoding may go out to the network, so doing it on the main thread risks jank or an ANR. I want the look-up on a worker thread. Only the result should be posted back to the UI thread, to recentre the map, hide rlSearch, or toast not_find_location. An empty result list must still give the toast.

Once the work is asynchronous, the test can no longer assert straight after the click. I use AppDriver.waitFor with a 2000 ms limit for the latitude (45464200) and for the toast text. I also need the geocoder shadow to record which thread ran the name look-up, so the test can assert it is not the test's own thread. The visibility check for rlSearch comes after the latitude wait. The map centre and the hidden search bar are probably set in the same UI-thread callback, but that still needs a look.